Two problems show up in the Rock Paper Scissors game on the emulated phone. First, after one match against a challenger, picking "Find Challenger" and challenging the same phone again does not give a working second match, so a rematch is not possible. Second, when the player quits or exits the game, it seems to keep waiting for challengers: another phone can still find the game's service after the game window has closed. A rematch should play normally and add to the opponent's win count. Once the game ends, no other phone should find it offered.

In RPSComm's run path, when a game URL is set, the code connects with `StreamConnection conn = connectToServer(urlGame)` and then calls `readData(conn)`. That connection exists only as a local inside the thread, so nothing else in the class can reach it to close it when the match ends or the game quits. I suspect that is behind both symptoms. The client side of a finished match is never cleanly torn down, and on quit the communication thread stays blocked in the Bluetooth stack. It may be blocked on the open connection, or on the notifier that offers the game. Either way the service stays registered.

The first fix is to assign to the `conn` field instead of a local, so the quit and exit path can close it along with the notifier. I still need to check that the field exists, or add it, and make sure the teardown code closes both. Interrupting the thread does not work here. A thread waiting inside the emulated stack does not leave on an interrupt, so closing the stream objects is the only dependable way to wake it. The other parts of that teardown are in other files and still need review.

That same fact shapes the test setup. `start()` uses `EmulatorTestsHelper.startInProcessServer()`, and with an in-process emulator server a thread blocked in the stack behaves differently from how it behaves on real phones. I will switch the tests to reach the emulator server over RMI, the way the phones do. I set `bluecove.emu.rmiRegistry` to true and give `bluecove.emu.rmiRegistryPort` a free port, which I get by opening and closing a `ServerSocket` on port 0. There is a small window in which another process could take that port, but that is much better than hard-coding a port that might already be in use.

For the rematch, the fake challenger in the existing test becomes a loop of two `acceptAndOpen` calls on the same notifier. Each pass sends its NAME message, answers every move with Scissors, and closes its connection at end of stream. The test side loops twice through Menu, Find Challenger, choosing the single list entry, and Challenge. Each time it expects "You conquered \nBob" and a NAME:Ann message followed by Rock. I clear `heard` after each match so the second match's messages are read fresh. The assertion on `bob.getNumWins()` equals the match number, which shows the rematch counts against the same opponent data.

For quitting, I add a test that runs after the rematch test. It is named with the `d_a` prefix, probably to keep the existing name order. It presses Menu and then Quit, waits for the window to close, and relaunches the game through AppMgr with `sb:///org_taldeTra_rock/bundle.jnlp`. It checks that another phone now finds the game, then presses Exit and checks that no phone finds it. A helper does the lookup on a new emulator stack with `selectService` for `RPSComm.RFCOMM_UUID`, and it joins the thread before returning the URL.

One edge case: if `selectService` throws, the helper returns the exception text rather than null. A failure then shows up as a non-null value with a useful message, not as a false pass of `assertNull`. The positive check after relaunch matters because it proves the lookup really finds a live game. Without it, the final null could mean discovery never works at all.